Two ad test classes each work out by themselves which activity owns each dialog Robolectric has shown, so the same unwrapping logic lives in two places. The tests should share one way of answering "which activity showed this dialog" so that a fix or change only has to be made once.

AdBaseActivityTest has a private static dialogOwners that walks ShadowDialog.getShownDialogs(), unwraps each dialog's context as a ContextWrapper and collects the base context. AdHomeActivityTest's dialogsOf repeats the same loop and cast, only counting matches against one activity. Both classes extend AdTestBase, so I am moving dialogOwners there as a protected static helper. I am not keeping two slightly different loops. dialogsOf then becomes Collections.frequency over that list. That keeps the identity comparison, because the list holds the same context objects and frequency matches them with equals, which Activity probably does not override.

The move needs the Context and ContextWrapper imports in AdTestBase, which already imports Dialog. AdBaseActivityTest loses those imports plus ShadowDialog, ArrayList and List. AdHomeActivityTest drops Dialog. I still need to check that AdHomeActivityTest imports Collections and that its ShadowDialog import is still used. The cast assumes every shown dialog's context is a ContextWrapper, the same as before. The existing dialog-count tests should pass unchanged, and that shows the behaviour is kept.